In the playlist editor, saving to a location that can't be written, such as a folder that doesn't exist, fails silently. The error goes only to the log, so the user believes the playlist was saved. Pressing Cancel in the editor's embedded file chooser should add nothing to the playlist. Both cases should behave correctly and be covered by the main frame's extended tests.

Today the save handler in PlaylistFrame catches the IOException from writeToFile and only logs it at SEVERE. The user gets no feedback. chooser1ActionPerformed runs for every action event from the embedded chooser, and the Cancel button fires one too. It then inserts getSelectedFile's absolute path, which is probably the last approved file again, or nothing usable if none was chosen. I'll show a JOptionPane error dialog titled "Playlist speichern" with the exception message, kept next to the log call. I'll also return early unless the action command is JFileChooser.APPROVE_SELECTION. Checking the command is simpler than trying to tell from the chooser's selection whether anything was picked.

In MainFrameExtTest, after the tracks go in through the embedded chooser, I'll cancel it once. The later check of the saved playlist's contents should then show no extra entry. Next, I'll save to "missing/mine.m3u" under the temp folder, wait for the JOptionPane, assert its message type is ERROR_MESSAGE and dismiss it, and the ordinary save that follows must still work. I'm also reworking the shuffle-off test. It now opens a track while shuffle is on, turns shuffle off, asserts the list holds just that track, then adds another and continues the existing checks.